Entry points across the app are resolved through a project-local lookup helper instead of Hilt's standard accessors, which is inconsistent and duplicates library functionality. The main activity and other callers should obtain their entry points directly through Hilt, so the custom wrapper no longer has to be maintained.

In NewMainActivity.onCreate, before super.onCreate, I fetch the EventsProvider entry point through EntryPointLookup.get(this, ...), take getEventsPublisher() from it and call bindFragmentManager with supportFragmentManager. The order matters: the publisher has to be bound before saved fragments are restored. Other callers do the same job through their own wrapper, for example BillingErrorPresenter with EntryPointResolver. Hilt already ships EntryPointAccessors, so these helpers add indirection without adding anything.

I'm switching this call to EntryPointAccessors.fromApplication and keeping the ordering and the publisher binding exactly as they are. fromApplication seems the right variant rather than an activity-scoped accessor. EventsProvider is probably installed in the singleton component, as the old lookup likely assumed, but I still need to check that. The other call sites are being moved in the same sweep. After that, the old helpers can probably be removed once nothing references them. A test should recreate the activity with saved fragments and confirm the publisher is bound before restoration.